The score tracker and undo manager now expose a different set of calls, and the hint button still uses the old ones, so it no longer builds. The button should keep working: offer a shuffle when the tracker says so, otherwise trigger a hint.

Right now `chooseState` sets the button state in this order: `gameOver` if `inputHandler.isGameOver()`, `shuffle` if `scoreTracker.needsShuffle()`, otherwise `hint`. On a click in the shuffle state, the button saves the board through `undoManager.saveState(world)`, calls `scoreTracker.shuffle()`, and returns to `hint`. In the hint state it starts the tracker's hint effect and hint timer, calls `showHint()`, and restarts `pulse`. Several related classes are moving to the reshaped calls at the same time. PlayScreen, for example, uses `isHintVisible()` to decide when to draw the shuffle button and the no-more-moves text. The button needs to test that same condition so its state matches what is on screen.

I will map each old call onto the current tracker, animator and undo manager methods rather than keeping the old names as thin wrappers, so that there is only one way to call each thing. One order still matters: the undo preparation must run before the tracker's moves are cleared, because the stored state is meant to be the board as it was before the shuffle. A click in the game-over state still does nothing. A test should check three things. First, the button reports shuffle exactly when the tracker's condition holds. Second, a shuffle click leaves the button in the hint state, with the undo snapshot taken before the board changed. Third, a hint click starts the tracker's hint work and restarts the pulse.